The preferences wrapper offers several getters for what should be a single value. The network layer reads the request language through one name and the temporary token through another, while the rest of the app writes those values through the canonical names. Now that the preferences are being consolidated onto one encrypted store with a clear sign-out path, every API client must read the same language and temp-token values the app stores. Otherwise Accept-Language and the pre-login Authorization value could disagree with what the user chose or what the temp-token call saved.

Today every interceptor built in this factory sets Accept-Language from `UserPreferences.getInstance(...).getLanguage()`. That covers the bearer-token clients, the Basic-auth client that uses `activity`, and the one that stores the value in a local `language` variable first. One interceptor builds its `authToken` from `getAuthorizationHeader()`. Elsewhere the app saves the temporary token with `setTempToken` and reads it back with `getTempToken`, as the welcome screen does right after the temp-token request. So the factory reads through names that are not the ones the values are written under.

The need comes from tidying `UserPreferences` into one set of accessors over one encrypted file. The same tidy-up renames other accessors too: `getToken` becomes `getAccessToken`, `getDeviceId` becomes `getFcmCode`, and `getDashboardResponse` becomes `getDashboardData`. Once only one name per value is left, every read here has to point at the canonical getter. For language that is `getAppLanguage()`. For the pre-login token that is `getTempToken()`. If a stale alias kept reading a different key, the server would get a language or token the user never set, and this would fail quietly instead of loudly.

I could keep `getLanguage()` and `getAuthorizationHeader()` as thin forwarders and leave this file untouched. That is exactly how the duplication crept in, though. Two names for one value tend to drift apart, and a forwarder hides which key is real. Removing the aliases and updating the callers lets the compiler list every stale call site. That is why I am changing each interceptor here rather than adding a shim. The rest of each request stays as it is: the Content-Type values, the Bearer and Basic prefixes, and `x-device-version` at 39 where it is already set. The one client that never sent `x-device-version` keeps not sending it.

Edge cases need a look. If `getAppLanguage()` can return null before a language is ever chosen, adding a header with a null value will probably throw inside the HTTP client. I need to check its default. The new test shows `getTempToken()` returns "NA" after `clearSession` and `clearUserData`. I still need to see how the interceptor that now reads `getTempToken()` uses `authToken`, and whether "NA" would go out as a literal header value. That would be a change from whatever `getAuthorizationHeader()` returned before. Reads happen per request, so a language change or sign-out takes effect on the next call without rebuilding the client.

Other call sites move in step with this. `ApiRequests` switches its decryption check to `getAccessToken()`, keeping the same null/"NA"/blank rule. The welcome screen uses `getFcmCode`, `setGmailAuthToken`, `setCountryCodeList`, `setUserEmail` and `setUserNumber`. The SIM info screen reads `getDashboardData`, and the address form uses `popLocationAddress`. The remaining callers of the removed names still need a search across the project before this builds.

The preferences test already pins down sign-out: after `clearSession` and `clearUserData`, the access and temp tokens read "NA", the PIN reads empty, and the device id and previous-login user id survive. It also checks that the raw file holds no plain `access_token`. For this factory, a test should set an app language and a temp token, send a request through each client against a local mock server, and assert that Accept-Language equals the stored language. It should also assert that the temp-token client's Authorization is derived from the stored temp token.